On the home screen, when an item or its genre list is null, the code falls back to the unclearly named constant un0.f. The fallback should instead be an obviously empty, standard Kotlin list. Readers can then see at a glance what the genre loop iterates over, and every module handles this case the same way.

In UiComponentsKt, genreIds comes from the current item. When the item or its genres are null, it is set to un0.f. That value then sizes a new ArrayList through tw.k0(genreIds, 10) and feeds the loop that builds rememberedValue2. The name un0.f says nothing, and the comment next to it names it without saying what it is. I'll use CollectionsKt.emptyList(), the public standard-library entry point, and add its import. I could reference EmptyList.INSTANCE directly, as TmdbCredits does, but emptyList() is the intended API and reads better. I need to confirm that un0.f really behaves as an empty list so the genre mapping doesn't change.

The comment has to name the new fallback too. Other places use un0.f the same way, including the DAO map, calendar, season parsing and layout slot lookup. I'm replacing those as well and dropping un0 imports that become unused. A test should check that a null item and a null genre list each give an empty remembered list without throwing.